The plug-in wall preview singleton no longer builds, because it still calls DevicePlugInWallScreen with parameter names that screen no longer accepts. It has to be brought in line with the screen's current signature so the preview renders again for PURA_3 outside the reset flow.

DevicePlugInWallSingletons.screenContent calls DevicePlugInWallScreen with generic names: onPrimaryClick, onSecondaryClick, onTertiaryClick and onCloseClick. It also passes isAccessPointMode = false and targetDiffuser = DiffuserModel.PURA_3. The screen now probably takes onContinueClick, onNeedHelpClick, onWhereIsTheResetButtonClick, onCloseButtonClick, isResetFlow and diffuserModel instead. Since every argument is named, this call no longer compiles. I rename the arguments to match and keep the behavior: all callbacks stay no-ops, the flag stays false and the model stays PURA_3. The KDoc says "outside access point mode", so I change it to say "outside the reset flow".

The hard part is the order. Primary, secondary and tertiary should line up with continue, need help and where-is-the-reset-button, and I am assuming that from how the buttons were laid out. Because every callback here is empty, a wrong match would not change anything at runtime. I still want it to read right. I should also check that isResetFlow really replaces isAccessPointMode and means the same thing, and that no other callers still use the old names. A screenshot or compose test of this singleton would confirm the PURA_3, non-reset layout.